The helper that wraps our Realm database leaks instance references. Most methods open the Realm several times but close it once, and some close it before reading the results they return. Several methods never close at all, or close only on one branch. Renumbering survey answers also never reaches the stored rows. We need every helper call to release exactly what it opens, so the thread's Realm can be fully closed afterwards. Returned data must still be readable after the close, and renumbered answers must actually be persisted. Existing behaviour and return values should otherwise stay the same.

Nearly every method here calls getRealm() several times: once for the query, once for close(), and often again for copyFromRealm or inside a transaction. Since getRealm probably hands out a reference-counted per-thread instance, each call adds a reference while only one close() follows. The count never reaches zero. That is also why code that reads RealmResults after close() has seemed to work: the instance was never really closed. Examples are selectQuestionnaire returning live results, getFeedBackList wrapping them in an ArrayList, and readSyncData(requestId) returning a managed Content.

My fix is to call getRealm() once per method, keep the instance in a local variable, and run every query, copy and transaction through it. Exactly one close() follows. Once the count is balanced, close() really closes, and any read after it would fail. So I have to order each method carefully. Where the caller gets Realm objects, I take copyFromRealm before closing: questionnaires, survey answers, surveys, feed-backs, the company list by id, and the single Content. Where the method converts into plain objects, such as categories, request forms, used promo codes, platform videos and quizzes, I move close() after the loop. getPromocode reads the code string before closing. A conversion-based approach is cheaper than copying, so I keep it where it already exists and only copy where managed objects escape.

Several methods also leak by their branch structure. removeFirstRequestFormForRide and deleteUsedPromoCode close only inside the if, so close() should move after it. countUnusedPromoCode never closes, so it needs a local count. deleteSurveyAndAnswersByRide calls getRealm() inside the transaction lambda, which should use the lambda's r instead. The sync and company-replacement writers get try/finally so a failing transaction still releases the reference.

closeRealm is a special case. Callers use it to release one reference they got earlier from getRealm. Its own getRealm() adds another, so it has to close twice to net one release. I'll document that, since it looks odd.

updateNewCard has a real bug beyond references. getAllSurveyAnswers already returns detached copies, so calling realmSet$concatBrandQuestionRide on them inside a transaction changes nothing in the database. The index becomes the primary key, so I can't just update in place or insertOrUpdate alone; old rows keyed differently would remain. Inside one transaction I delete all RealmSurveyAnswer rows and insertOrUpdate the renumbered list. An empty list simply clears nothing and inserts nothing. One thing to check is whether every caller expects the key to become the plain index; the method's doc already says so.

For tests, an @After hook should take getRealm(), call closeRealm(), and assert the instance isClosed(). That pins down that every helper call in the test released its own references, which is exactly what leaked. A survey test should add two answers, run updateNewCard, and check that the stored keys read "0" and "1" alongside their texts. It should also check that getSurveyAnswers filters by ride and brand, and that deleteSurveyAndAnswersByRide empties both tables. The request-form test should also call removeFirstRequestFormForRide and expect one fewer form. The test file will need imports for Realm, After and the survey classes.